Two utility helpers misbehave. Unwrapping a drawable that is wrapped returns nothing instead of the drawable inside it. Image file names are precise only to the second, so two images saved within the same second get the same name, and the later one overwrites the earlier. Both should be fixed so callers get the inner drawable and every saved image keeps its own file.

In CommonUtils, unwrapDrawable returns null whenever the argument is a WrappedDrawable, which defeats its purpose. Callers probably expect the underlying drawable, and a null could crash them. The fix is to cast to WrappedDrawable and return getWrappedDrawable(). I am unwrapping only one level. If wrappers can nest, a loop might be wanted, but one level matches how the method is used now. Callers that relied on the null still need a look.

createImageFileName builds "IMG_" plus a seconds-precision timestamp plus tail, so names collide within a second. I could add milliseconds, but that still collides in tight loops. A counter would not survive restarts. I am keeping the timestamp for readable ordering and appending "_" and a random UUID before tail. Tests should check that two calls in quick succession give different names that keep the IMG_ prefix and the tail, and that a wrapped drawable unwraps to its inner instance.